Pages hosted in a screen have no common way to receive hardware key presses that the host screen passes to its current page. They also have no common way to learn that they are current again after a page shown over them closes. Each page has to wire this up itself, so key handling and refresh-on-return are inconsistent. Every page should get both as default behaviour it can override.

BaseFragment already gives hosted pages shared helpers. One is isActive, which delegates to feedback. Another is a back-press hook that returns true when the fragment handled the press. Nothing similar exists for other hardware keys or for a page becoming current again. I am adding two overridable methods next to the back hook. onKeyDown(int, KeyEvent) returns false by default, so a page consumes a key only when it opts in. It follows the Activity convention of returning true for handled, so the host can fall through to its own handling otherwise. onFragmentResume does nothing by default.

I am using a separate callback instead of relying on Fragment.onResume. The framework resume probably does not fire when a page shown on top closes, because the page underneath may never have been paused. Host activities still need a look, so that they forward key events to the current fragment and call onFragmentResume when an overlying page is removed. A test should pin down that the defaults return false and have no effect, and that an override receives the forwarded key.